The dropdown panel no longer builds against the reworked widget toolkit. The text panel, layout panel, choice row, item cells and main controller now expose different names for wrapping, background colour, item labels and popup handling, and the panel still calls the old ones. It needs to work with the new toolkit without changing what users see: wrapped scrollable text, the white item list, working dismiss and close behaviour. Callers also need a way to grey out an individual item in the dropdown, which they cannot do today.

Right now DropdownPanel speaks the old toolkit's vocabulary. It turns on wrapping with enableWrap on its TextPanel and clears or sets backgrounds with setBackground on the LayoutPanel container, the ChoiceRow and a row's TextLabel. It renames items through setStyle and setText on the entries of the items array. It talks to MainControllerHolder.mainController through relayout, dismissPopup and getPopup. The reworked TextPanel has a setWordWrap(boolean) setter, and widgets now use setBackgroundColor, as the updated WhatsNewWindow already does. The item cells carry a labelId and a label and are set through setLabelId and setLabel. The controller now uses overlay terms, so every call site here has to move to the new names.

I'm keeping this a straight rename wherever one exists, not adding adapter methods on the old names. WhatsNewWindow is moving the same way, and keeping two vocabularies around would only hide the old one longer. setItemStyle keeps its public name for callers, but it now passes its int through to setLabelId. What the "style" parameter means after that is unclear, and callers should be checked to confirm they pass a string id. In the dismiss path of onTouch and at the end of the selection handling, the panel now asks hideOverlay to close it. The self-check keeps its shape: getOverlay() == this, so the panel still hides only if it is the one currently showing.

The item-box resize after updateChildAt is the delicate spot. The call that follows it becomes cancelTouchTarget(this) rather than relayout(this). I need to make sure the container update alone still gets the new box height laid out and painted. If it doesn't, that layout refresh needs a home in the new API. The index logic stays as it is: the box sits at 1 without a title and at 2 with one.

For the missing feature, I'm adding a per-index setter beside setItemChecked and setItemSelected that forwards to the cell's setEnabled2. The name is unclear, but it is the cell's enable switch. Like its siblings, it does no bounds check, so an out-of-range index still throws. A test should build a panel with and without a title. It should check that a dismiss tap on a dismissable panel hides the overlay and, with closeOnTouch, reports -1 to the listener. It should check that selection hides the overlay only when this panel is the current one. It should also confirm that disabling an item makes that cell ignore taps while its neighbours still respond.